Presenters reach their views through a method named getLayoutId(), a name that says nothing about returning the view. Their observers' onStart also takes a parameter typed io.a.c.c, whose meaning is unclear. Callers should get the view through getView() and take a readable RxJava Disposable, so the presenter code is clear to read.

In FriendListPresenterImpl, each view callback goes through getLayoutId(). That covers showLoading for code 2011, showToast for other failures, and showEmpty or showFriends depending on whether the list has any items. The name suggests a layout resource id, not the view. The onStart override takes an io.a.c.c, which is unclear and probably stands for RxJava's Disposable. I rename the accessor to getView() and type the parameter as io.reactivex.disposables.Disposable. I do this rather than add a second accessor that delegates, because a mix of both names would keep the confusion.

The behaviour must stay identical. The 2011 branch, the empty check and addDisposable all stay. This touches every presenter that uses the old names: GroupMember, WalletDetail, Record, Withdraw, OrderList and others. The base presenter probably also needs the accessor renamed, and BaseObserver's onStart signature needs checking. For tests, compiling is the main guard. A presenter test could also confirm that an empty list still calls showEmpty and that code 2011 calls showLoading.